BorrowBookActivity shows its user messages (missing delivery address, borrow success) through `l.c` from the utilcode package, a helper whose name is unclear. These should use the library's plain, readable toast API, so maintainers can tell at a glance what appears on screen and for how long. The same cleanup is wanted across the other screens.

Right now `confirmBorrow` calls `l.c("请选择收货地址!")` and returns when `address` is null. The borrow success callback calls `l.c("借阅成功!")` before posting `BookCartDatasChangeEvent` and finishing. The class `l` and its method `c` say nothing about what they do. From how they are used across the app, `c` is probably a short toast, and `d`, used in one leave-books screen, is probably a long one. I'll replace the import with `ToastUtils` and call `showShort`, which keeps the short duration. I won't add a local wrapper, because BaseFragment already has a `showToast` that I'm switching to the same call, and another wrapper would only add indirection.

The message text, the early return before `showLoading`, and the event post and `finish` on success all stay as they are. Every other file that imports `l` or calls `ToastUtils.c` needs the same swap, and for `d` that means `showLong`. Any remaining references still need a project-wide look. A test should check two things: a null address shows the address message as a short toast and never starts loading, and a successful borrow shows "借阅成功!", posts the cart event and closes the screen.